Several local variables in the shared logic-solver interface have names that hide what they hold. One says "map" but holds a list of digits. One says "lost" but holds the cells of a unit that still carry a candidate. Two are cryptic abbreviations, `vb` and `tb`, for sets of solved cells. Anyone reading or reviewing the subset search, the coloring link-building or the new-placement detection has to decode them first. The wanted outcome is names that say what each value holds, with no change in solver behaviour. The same naming cleanup is being done in the Killer and Jigsaw solvers.

In the subset search, `freqMap` is built from `groupByCandidate(...)` by keeping entries whose cell lists have size at least 2, then taking `.keys.toList()`. So it holds the digits that occur in two or more cells of the unit, not a map. It is then fed to `combinations(size)`. In the coloring link-building, `lost` is the list of cells in a unit that are unsolved (length at least 2) and contain digit `c`. When that list has exactly two entries, the two cells are linked both ways in `cPeers`. Nothing is "lost" there. In the placement-detection routine, `vb` and `tb` are the solved-cell keys of the board built from `grid` and of the current `board`. `need` is the second set minus the first.

I will rename them to `frequentDigits`, `holders`, `givenCells` and `solvedCells`. I keep `need`, since it reads fine next to the comment about new placements. Every rename is local to its function, so no signature or caller changes. I will check that no neighbouring variable in the same scope already uses those names. I considered larger restructuring, such as pulling the cell-set computation into a helper. I am leaving that out so the change stays purely a rename and is easy to review. The comments already describe the logic and keep working with the new names.

No behaviour should change. The existing solver tests for subsets, simple coloring and placement reporting should pass unchanged. If anything, a test could pin down that the placement routine still reports exactly the cells solved on `board` but not in `grid`, each with its single digit. The Killer and Jigsaw solvers get the same treatment in parallel, but those are separate renames.